On the video details screen, rotating the device to landscape does not reliably make the player fill the screen, and rotating back to portrait does not reliably return the player to its normal height under the details. Landscape viewing should show the video across the whole window. Portrait should restore the earlier layout, with the title and the "next episode" bar visible on screen. This matters because rotating to watch full screen is the normal way people watch. A broken layout either hides the video or hides the controls for moving on to the next episode.

When `VideoDetailsFragment` sets up the player for the fullscreen case, it hides the surrounding pieces and gives `videoFragmentContainer` new layout params that match the parent in both directions. Those params are built as `ConstraintLayout.LayoutParams`. The container probably sits in a `LinearLayout` now, so the params do not fit the parent. They are then probably ignored or rejected when the parent measures, and the player does not take over the window. Separately, `VideoPlayerFragment`'s fullscreen listener only posts its focus runner. It never tells the parent fragment that fullscreen changed, so video details has no hook to lay itself out again when the player enters or leaves fullscreen.

I'll build the params as `LinearLayout.LayoutParams` with `MATCH_PARENT` so the parent honours them. I also want the fullscreen listener to tell the parent through its `PlayerControls` interface, if it has one, for both entry and exit. The method it exposes is `setMuted`, which is an unclear name for this. I'd rather reuse that existing interface than add a new callback path, but whether `setMuted` really does the relayout on the details side still needs a look. The return to portrait is where this most likely breaks: the else branch has to undo the match-parent params, or the player stays full height.

The test should pin down the whole round trip on a real details screen. First it records the container height in portrait. Then it switches the qualifiers to landscape, drives a configuration change and idles. At that point the container height should equal its root view's height. After switching back to portrait, the height should equal the recorded value again. Then the existing title checks run. I'll also assert that the next-episode bar text view lies within the window, not just that its text is correct, because a stale layout would push it off screen.